The audio service's idle check is called `isActive()`, yet it returns true only when the player is stopped. The auto-play code reads backwards, and one comment even says auto-play runs while the service is preparing. The name and comments should say what the check means, with no change in behaviour.

In `AudioService`, `isActive()` returns `state == PlayerState.Stopped`. Its own comment calls it idle: nothing playing, paused or being prepared. In this activity, both auto-play paths (a specific `autoPlayTrack` and starting at track 0) call `playTrack` when `isActive()` is true, or when `isPaused()` is true and the service's playlist is not the same as this one. That logic is right: never interrupt playback, and never restart a pause on this same playlist. But the name suggests the opposite, and the comment here wrongly says "preparing". I could instead make the body match the name, but that would flip the condition at every call site. Renaming the method to say "stopped" keeps every caller exactly as it is.

The rename reaches the other Audio activities that use the same auto-play check, along with their comments, and the `AudioServiceTest` assertions. Those tests still need to pin the stopped state: after the stop action, after the last track ends with no repeat, after a playback error, and in the load case that checks the now-playing text.